The IPC callback and dispatch code uses meaningless parameter and local names like s, n and doDecode. This makes the JSON reply path and funcId routing hard to read and review. The code should use descriptive names throughout, with no change in behaviour.

In PltConnectionListener.onJsonResult, the reply arrives as s and n. Those are the JSON payload and the request serial. The code looks up the Request2 by serial, logs both values, and decodes the payload through jsonHelper.doDecode. Only the names hide what each value is. I'll rename them to json and serial and keep the local as decoded. The same cleanup goes into IrConnectionListener, whose local is currently doDecode, which reads like a method call. In the dispatch and sendRequest methods of both service connections, s becomes funcId.

This is a rename only, so I must not touch the logic. That covers the cancellation check the IR listener has and the Plt listener lacks, the onError(400) path, and the return codes. The log message text stays identical. Each new name must replace every use, including switch subjects and the oneWayRequest arguments. A compile plus the existing dispatch tests should be enough; no new behaviour needs pinning.